Editing an existing visual from the add/edit sheet does not work. Opening it for a stored visual leaves the name, video and language empty, or shows a different visual, along with the wrong learn-subtitle settings. Saving the edit can fail or update the wrong record. The sheet should load and update exactly the visual the user picked, with its own subtitle settings.

Separately, after a new visual is saved, the profile report should list the visuals by name rather than by their internal ids, and that list should include the visual just added.

The fragment takes a `visualId` argument and uses it in two places: when filling the form, and in the edit branch of saving. Both pass it to `findByVisualId` on the rank repository. The key the caller hands over is probably the row's primary key, not the six-digit visual id that `generateVisualId` draws from 100000 to 999999. If so, the lookup usually returns null and the form stays blank, or it matches an unrelated row whose visual id happens to equal that number. In the save path there is no null check, so a missed lookup ends in `table.setName` on null. I want to confirm that the callers really pass the row id before relying on this. The fix is to look the row up with `findById` in both places. The learn-subtitle settings, however, are keyed by the visual id. That lookup should use `visualTable.getVisualId()` from the loaded row instead of the raw argument.

`generateVisualId` stays on `findByVisualId`, because it checks for a clash among visual ids. Its comment mentions `findById`, which is misleading, so I am rewording it to say it draws again until no row has that visual id.

For the report after saving, I am switching from `visualDao().getAllIds()` to the rank repository's list of names. The call still runs after the transaction, so the new visual is included. A test should store a visual, open the sheet with its row id, and check that the name and video title are filled in. It should also check that saving an edit changes that same row and no other. A third check is that the reported string contains the newly added name.